The search-and-pick popup used on the evaluate-center screens no longer builds against the shared paged list adapter. It declares its cell adapter with the item and view-holder types in the wrong order, overrides a binding method the interface no longer has, and calls loading methods the adapter no longer offers. The popup should build again and still fill its list when opened and after each keyword search.

Today the popup implements CellAdapter with the view holder first and the item second, binds rows through bindItem, and drives PagedRecyclerAdapter with load() when it opens and reload() when a keyword is confirmed. The shared list classes now use a different vocabulary. Other screens already bind through bindViewHolder and use notifyDataSetChanged, and the interface probably takes the data type before the holder type. So this class is out of step on three points. I want to align it with that API rather than add compatibility shims to the adapter, because every other caller is already moving to the new names.

I will swap the generic arguments and rename the override to bindViewHolder, keeping its body as it is. Both the open path and the confirm path then call refresh(). This probably reloads from the first page, which is what both cases want: a new keyword should replace the rows, not add to them. The confirm path still refreshes only when inputCallback is non-null, and I keep that guard. The row holder and item types have to exist with a bind(item, callback) method and a title accessor. A test should check three things: opening the popup fills the first page, confirming a new keyword replaces the rows, and tapping a row reaches onItemSelected.